The search page's history suggestions are not covered when the saved history is longer than the page is meant to show. Someone with many past searches should see only the first eight matching entries, followed by the "清除历史记录" row. Today nothing checks this cap, so it can break without notice.

The saved history is a single comma-joined string stored through SharedUtil under the key "serach_history". The misspelling is the real key, so I have to use it exactly as written. When the user types into search_et, the list under listView shows the history entries that match, plus a row for clearing the history. The existing tests probably use short histories only. That means the limit on how many entries appear is never exercised, and the clear row's position at the end of a full list is never checked.

I'll write a test that seeds ten entries that all match "茶". It opens search from the home action bar's actionbar_last button and types "茶". Then it checks that the rows are exactly 茶1 through 茶8 in stored order, followed by the clear row and whatever trailing row the rows helper renders. Checking the whole joined string pins three things at once: the cut at eight, that the first eight are kept rather than the last, and that the clear row still comes after the capped list. No production code needs to change for this.